The "73" server command reaches the board through a listener callback called onTwo, which says nothing about what the message means. Anyone reading the handler or the board code has to guess. The callback should get a name that describes the pile choice it reports, consistently everywhere it appears.

Right now GameClient sends command "73" to handleTwo. That method reads two bytes, num and targetId, and passes them to Listener.onTwo. BoardActivity implements onTwo. It treats targetId as 1-based, decrements it when it is positive, and uses dealScale to offset piles, the same way onPileSelected does for "71". The message is a choice of pile with a target seat, so I'm renaming it to onPileChosen and handlePileChosen, which puts it next to onPileSelected. Aliasing the old name instead would leave two names for one event, so a plain rename is cleaner.

The parsing and the seat handling stay exactly as they are. Besides the interface, this rename touches the private handler, the BoardActivity override, and the dealScale comment that mentions onTwo. Any other Listener implementations probably exist too, including test doubles, and those still need a look. In GameClientTest, the dispatch table row for "73" should expect onPileChosen with arguments [1, 2], so the test confirms the command still reaches the renamed callback with both bytes intact.